Browse feed rows are bound as bare text views and never get the per-row model that other screens use. Because of that, no nested-fragment arguments are written for each row. The rows also attach the responsive columns directly instead of using the layout controller from the model. Each row should carry a model that holds the nested-fragment key and the section list's layout controller, so this feed behaves like other nested screens.

Right now, binding the page walks `page.items`, builds a TextView for each entry, adds it to the `rows` GridLayout, and calls `responsive.onAttach(row)` on each one. No model exists per row, so the nested-fragment arguments the screen would normally supply never get written. I plan to build a `Model` for each entry, set its source to the entry, and run it through a `NestedFragmentArgsWriter` built from this fragment, `true` and `responsive`, passing the row index. Each model goes into a public `rowModels` list so callers can inspect what rows were bound with. I want the attach call to go through the `sectionListLayoutController` extra rather than `responsive` directly. That way the model is the single source of truth. If the writer fails to put that extra, the `onAttach` call on the null extra fails loudly and the row is not silently left unattached.

One edge case is that `rowModels` is never cleared, so binding twice would probably pile up stale entries. That still needs a look. The existing test in PivotBarTabsTest already checks the row text, that there are three rows, and the logger type. It should also assert that the first row model's extras map `nested_fragment_key` to "BrowseFragmentTag". That pins down the fragment tag the writer records for this screen.